AppManager does not finish the activities it is asked to. An activity at the top of its stack is never removed from the stack, and finishing by class misses the top match and can skip others. destoryActivity(name) finishes every registered activity instead of only the named one, and keeps them all registered. Also, if the exception dialog fails to show, it is never offered again. Each call should affect exactly what it names.

Both finishActivity overloads loop while i < activityStack.size() - 1, so the last element, the top of the stack, is never checked. An activity that is current when it finishes stays in the stack, and currentActivity() probably keeps returning it. In the Class overload there is a second problem. finishActivity(Activity) removes the match, so a forward walk shifts the next element into the slot just checked and skips it. For the Activity overload I only need the full bound. For the Class overload I walk from size() - 1 down to 0. A removal at i only shifts elements above i, which I have already visited, so nothing is missed. This avoids copying the list.

destoryActivity ignores activityName, finishes every value in destoryMap and leaves the entries in place. I remove the entry by name and finish it only if it exists. In showExceptionDialog, when show() throws, isExceptionDialogShow stays true and exceptionBuilder stays set. The catch should clear both so a later call can try again, and the comment about what resets the flag needs updating.

The test should check that the previous activity is current again after the top one is destroyed, that two AboutActivity instances both finish while MainActivity does not, and that destoryActivity("closed") finishes only that activity.